The splash-screen tests repeat the same two steps in several places: let the startup animation finish, then check that the game screen is the next activity started. The launcher walkthrough that starts the app like a user does its own looper idling with a hard-coded duration instead of reusing the test's animation step. This duplication makes the tests noisier and means a change to the animation length or the expected game activity has to be copied by hand to every spot. The wanted outcome is one shared definition of "the animation ran and the game opened", used by every test that needs it.

Right now SplashActivityTest has an animate() helper that idles the main looper for two seconds. Three places then assert that GamehwuActivity is the next started activity: after accepting the agreement, on a second launch where the same dialog is still the latest one, and when the privacy agreement meta-data is "no". Each one calls animate() and then repeats the long assertEquals on getNextStartedActivity().getComponent().getClassName(). I'll fold that pair into a static helper, assertGameOpensAfterTheAnimation(Activity), placed next to animate() and awaitToast(). Its name says what the test means, and a timing or class-name change gets edited in one place. I keep assertNull on getNextStartedActivity() before the helper in the agreement test, and assertTrue(splash.isFinishing()) after it, because those are separate checks. The second-launch call passes the new activity, again, not splash.

StartApp is the other place. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly, which is a copy of animate(). I'll switch it to SplashActivityTest.animate() and drop the Looper and Duration imports that become unused. I won't use the assert helper there, because StartApp needs the started intent itself to open the game and print the URL it loads. A helper that consumes the intent would leave StartApp with nothing to open. Test behavior should not change, so the existing assertions are the check: the same tests should still pass after the refactor.